Some test fixtures are named with an opaque tag like "h6r" or "H6" in their topic IDs and comment text. Someone reading a failing test cannot tell what those tags mean. The fixture identifiers and sample strings should describe what they stand for, such as a reply, a comment or a short video, so the tests read clearly.

In DialogJobsTest, replyBoxAsksForTextThenPostsTheReplyToAReply builds its topic id as "t-h6r-" plus System.nanoTime(), then seeds a comment into AppHarness.serverTable("comments") whose fId is that topic with "-c" appended. The "h6r" tag has no clear meaning. The sibling tests in AdapterActionsTest use the same "h6" style in their ids and in the Chinese content strings. I am switching all of these to descriptive words. Here the prefix becomes "t-reply-", which matches what the test exercises.

Only the prefix changes. The System.nanoTime() suffix stays, so each run still gets a unique topic in the shared server table, and the comment's fields are left alone. Because the test builds its ids from the topic variable, the rename carries through on its own. I still need to check that nothing in the rest of the test matches the literal "t-h6r" text. The other file's assertShows strings have to be updated together with its seeded content, or those assertions fail.